The hide screen's key picker takes both the filtered key list and the raw keyring state, even though it only needs the keys. The picker should work from the key list alone, with an empty list shown until the keyring is ready.

Right now HideScreen collects KeyringManager.state into a local keyState. It narrows that to Ready to get keys, falling back to an empty Keys(), and then passes both keys and keyState into KeySelectionLambda. The picker probably has no need for the raw state, because the "not ready yet" case already shows up as the empty Keys. Passing both gives two sources of truth that could disagree. I'll collect the state inline, derive keys in one expression, and drop the extra argument. That keeps the comment's promise that the picker sees an empty Keys until Ready, and it is simpler than teaching the picker to branch on state.

KeySelectionLambda's signature and any other callers still need a look, since they have to drop the state parameter as well. A test should check that the picker gets an empty key list while the keyring isn't Ready and the real keys once it is.